Wallet data is only fetched from the network. Nothing is stored on the device, so it is gone between sessions and cannot be shown offline. The wallet should be storable in the app's local Room database, the same way the other account models (subscriptions, pockets, processing payments) are being made storable.

Today Wallet is a plain Kotlin data class. Its id is an Int, and it holds nested Balance, Plan and Gateway objects plus dates, strings and a nullable Boolean. Room cannot persist it as it stands: it has no @Entity, no primary key, and no rule for the nested objects. I am making it an @Entity with @PrimaryKey(autoGenerate = true) on id. I am embedding Balance, Plan and Gateway rather than writing type converters, so their fields become real columns that can be queried. Each embed gets its own prefix ("balance", "plan", "gateway") because the nested classes may share field names such as id or amount, and without prefixes those columns would collide. Subscription gets the same treatment for consistency.

Plan and gateway are nullable. Room reads them back as null only when every embedded column is null, so reading back a plan whose fields are all null will return null. The Date fields need a Date converter, probably the Converters class that CreditCardEntity mentions, and that converter needs a look. With autoGenerate, an id of 0 means "assign a new id", so a server id of 0 would be renumbered. Wallet still has to be registered in the database's entity list, with a schema version bump and migration, and a DAO is needed. A test should insert a Wallet with and without a plan and gateway, read it back, and check that it comes out equal.